The labeled-field composable lambda in the seti component library still declares its image and holder parameters with the old image types: an ImageRepresentation for the image and AgentGenericAttachmentViewHolder for the three holder slots. The surrounding icon helpers and related lambdas now work with the icon representation types from app.icon. Because of the mismatch, callers that now hold icon representations and fallback icons cannot build this lambda without awkward conversions, and the code may not compile against the updated helpers. The lambda's fields and constructor should use the icon types, and its behaviour should otherwise stay the same.

LabeledFieldLambda is a ChatBinaryCallback that captures eleven values in its constructor and replays them in invoke. Its image field $text is typed ImageRepresentation. Three holder fields, $textColor, $containerColor and $contentColor, are typed AgentGenericAttachmentViewHolder. Those types come from image and app.image. Neighbouring code has moved off those packages. IconContentInvoker, which has nearly the same shape (image, StringResource, modifier, three holders, alignment, contentScale, label, flags, but no border stroke), now takes an IconRep and three FallbackIcon values. EventDetailLambda also takes an IconRep. The SetiComponents icon helpers accept IconRep for placeholder, error and fallback. This lambda is the one left behind, so whatever constructs it from an icon representation has no matching type.

The fix is a type swap and nothing more. The image becomes app.icon.IconRep and each of the three holders becomes app.icon.FallbackIcon. I make the change in the field declarations, in the constructor signature, and at the local in invoke where $text is read back. The imports change to match. I keep the parameter names (imageRepresentation, agentGenericAttachmentViewHolder and so on) and the field names as they are. The Javadoc already documents that field names do not line up with parameter names, and renaming them would widen the change for no behavioural gain. I don't add any adapter that converts the old types to the new ones. IconContentInvoker moved to the new types directly, and a second path would just keep the stale types alive.

The rest of invoke probably passes these fields on to an icon-showing call, and that call's signature now expects the icon types. I still need to check the unshown part of invoke, and every call site that constructs LabeledFieldLambda, to confirm that each one passes IconRep and FallbackIcon in the same argument order: image, string resource, modifier, border stroke, three holders, alignment, measure policy, label, changed flags. If AgentGenericAttachmentViewHolder or ImageRepresentation have no other users, they may become unused, but I leave them alone here.

A test should build the lambda with a concrete IconRep and distinct FallbackIcon instances. It should then check that each value lands in the documented field: the first holder in $textColor, the second in $containerColor, the third in $contentColor. It should also check that invoke forwards $text unchanged. Mainly, the library has to compile together with the updated helpers.